The login screen reads all of its localized UI text from the configuration object through Java-style getter calls, such as getUsernameHintText() and getLoginButtonTitle(). The configuration type is being converted to Kotlin with plain properties, so those calls stop compiling. The screen should read the same texts as properties. That covers the username and password hints, the stay-logged-in label, the login button title, the forgot-password and registration links, and the required-field error. What the user sees on the screen should not change.

LoginActivity fills its views from a configuration object called `it`. It does this in three places: the initial setup block, the validation step, and the branch that resets the button after loading. In every case it calls getter methods: getUsernameHintText, getPasswordHintText, getStayLoggedInText, getLoginButtonTitle, getForgotPasswordLinkText, getRegistrationLinkText and getRequiredFieldText. Next to these calls it already reads isLoginSwitchToggle as a property. That suggests the object's type is being, or has been, changed to expose these texts as Kotlin properties. Once it is, the explicit get-calls no longer compile.

The fix is to use property access, for example usernameHintText and requiredFieldText, everywhere these getters appear in the activity. I could instead add getter functions back on the config type to keep the old call sites working. That would duplicate the API and go against the conversion, so I won't. The values and the places they are assigned stay the same. So does the order in setup, where the switch is checked before handleUiClickListener attaches its listener, so the initial assignment doesn't write back to the view model. I still need to check that each property name maps to the old getter with the same type. That matters most for requiredFieldText, because it is assigned to the EditText error. If any property turned out to be nullable, the assignments to hint, text and error would still accept it, but the screen could show blank text.

Other callers of the same getters elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm that after configuration loads the views show the expected strings. They should also confirm that an empty username or password shows the required-field error, and that the button title comes back after the progress state ends.